Song deletion from the confirm-delete path still goes through the project's own coroutine wrappers: a custom io dispatcher holder, a lifecycle-scope helper and a generic launch-with-defaults utility. These should go in favour of the standard AndroidX lifecycle and kotlinx.coroutines APIs. Deletion has to keep behaving exactly as it does in the plain delete handler.

Today ConfirmDeleteHandler, once confirmation passes, starts a DeleteSongsCoroutine through CollectionUtils.launch$default. It passes the fragment's scope from LifecycleOwnerScope.getLifecycleScope, CoroutineDispatchers.io as the context, null for the start argument and a mask of 2, so start falls back to its default. The inline comment says this launch is meant to match DeleteSongsHandler so both paths delete the same way. That handler is moving to the standard APIs at the same time, so this one has to move too. Otherwise the two paths drift and this file keeps the old helper imports alive.

I will call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), the context is Dispatchers.getIO() and the start is spelled out as CoroutineStart.DEFAULT, which is what the null argument plus mask 2 resolved to. The coroutine object is cast to Function2 to fit the launch signature. The songs list, the onDeleted callback and the activity are passed through unchanged, and the SAF dialog branch stays as it is. I also drop the now-unused cb, util and lifecyclescope imports. A test should check that confirming a deletion runs DeleteSongsCoroutine off the main thread, and that onDeleted receives the same list as it does through DeleteSongsHandler.